The accessors on the game application have misleading names. getRenderQueue returns the UI root input dispatcher, getMainView returns the world renderer, and getSecondaryBuffer returns the world sprite batch. Readers of the widget and overlay code are misled about what they touch. The accessors should be named for what they actually return.

This inventory widget uses `Services.game.getRenderQueue().onTouch` in three places: in `dispose`, in `unregisterListener`, and in the input-handling path before the trade sound plays. Each use is guarded by `Services.currentScene != null`. That getter returns the `uiRoot` `InputDispatcher` field, not any kind of queue. Its neighbours have the same problem: `getMainView` hands out `batchWrapper`, a `ClipVisitor` over `worldBatch`. The application's fields `renderer` and `batchWrapper` have equally vague names, and a constructor local called `uiRoot` shadows the field.

I want a straight rename, not deprecated aliases next to new names. Two names for one object is exactly the confusion I'm removing. Behaviour must not change. Every caller still gets the same dispatcher, renderer and batch, and the null-scene guards stay as they are. Besides this widget, the other callers need updating: the headless touch helper, the season overlay, the trade transition, the game screen's tutorial overlay, text input scrolling, and the frame-buffer widget. Comments that mention the "render queue" or the old getter names need updating too. Compilation is the main check. A headless touch dispatch should still reach the registered `onTouch` listeners.